The Isolate interface takes sink types from the logging package for initialize, loadAsset and setConsoleCallback. The stub then has to cast the callbacks it reads off the binder into those sinks. These methods should accept the binder callback types directly, so dispatch needs no casts.

Right now Isolate declares initialize with an IsolateCallbackSink, loadAsset with a SyncCallbackSink, and setConsoleCallback with a ConsoleSink, all imported from logging. IsolateStub builds an IsolateCallback, SyncCallback or ConsoleCallback from each binder, either the local interface or a proxy. It then casts that object to the matching sink before calling the method. The cast only holds if every callback object is also a sink. That couples the IPC layer to logging and can throw at dispatch if the two type families ever drift apart.

I will change the three parameters to IsolateCallback, SyncCallback and ConsoleCallback and drop the logging imports. The stub can then pass the callback straight through, and the comment for code 5 will say "console callback". A null binder still gives a null argument. Every Isolate implementation will need its signatures updated, and any logging bridging should probably move inside those implementations. A test should check that a null console binder reaches setConsoleCallback as null, and that local and proxy callbacks both reach initialize and loadAsset unchanged.